The answer-questions tab's tests currently stop at ARouter's debug toast that names the red-packet path, so they never show that the red packet really opens. They also never check what it receives or whether its video reward gets credited. Once a right answer is given, the tests should follow the red packet as it is really opened. They should check the maximum coin it is given and the banner rule driven by the configuration's banner_num. They should also show that watching its video credits the reward. A wrong answer, a refused ad or a missing ad code should start nothing.

Right now the tab's test runs in debug mode through `ARouter.openDebug()`. That way, a route whose screen is not built shows a toast naming the path. `rightAnswerMovesOnRaisesTheBalanceAndOpensTheRedPacket` then waits for a toast containing "/csj/RedPacketRewardActivity". The test also carries its own toast reader. That reader calls `ShadowToast` and falls back to the utilcode message view. The voice-ad test calls `SpeechVoiceSdk.init` by hand with made-up ids and comments that it is copying what ad_gm's `GlobalConfiguration` does. All of this is a workaround. It proves only that a path was named, not that the red packet activity starts with the right extras or that its result comes back to the fragment.

The ad module's activities are now reachable from this test, so I want the real flow. I set up the configuration the way the splash screens leave it. That means saving `AppConfigInfo` from the backend's config and then calling `GlobalConfiguration.initSdks` on the application. I put both steps in a `configured()` helper, because tests that change the config need to apply it again. Since the SDKs now come up for real, the manual voice SDK init and the ARouter debug switch can go. For following a started activity I use the shared `followForResult` from `AdTestSupport`, given a host, a request code and the expected class, together with `toasted` for toasts. That drops the local toast helpers. Copying the same logic into every test file would soon drift apart.

With a right answer ("足"), the red packet should start with request code 274, `maxRewardCoin` 100, and `isShowBannerAd` false. The default `banner_num` is 3, so the first red packet has no banner. To cover the rule I set `banner_num` to 2 and apply the config again. The first red packet then has no banner and the second one ("一") has one. After that I set it to 0, apply it again, and start a fresh tab. With 0 there should never be a banner. This is the edge case most likely to break, for example through a modulo by zero or a "0 means every time" reading. I read the extra with the opposite default each time, so a missing extra fails the test.

For the video reward the chain has two hops. I click the red packet's own video button and follow `RewardVideoAdActivity`, also with 274, then wait until it finishes. Next I hand its result back to the red packet through `receiveResult` and pass the red packet's result to `fragment.onActivityResult(274, …)`. The main screen would do that last handoff in the app. Here the tab sits in a plain `FragmentActivity`, so I do it by hand, and the class comment should say so. The balance should reach 20: 10 for the answer plus 10 from the video's eCPM. `todayAdverts` for "answer" should reach 1.

The negative paths should also prove that nothing starts. The wrong-answer test, the refused-ad test and the empty-ad-code test each assert that `getNextStartedActivityForResult()` is null. Before, only the refused-ad test checked this, using `assertEquals(null, …)`.

For housekeeping, `start()` always builds a new host now, so the banner test can start the tab twice. `user` becomes a final field. Small `button()` and `refresh()` helpers replace the repeated `findViewById` calls. The voice-ad test then uses `followForResult` with 275 instead of inspecting `IntentForResult` by hand.